The field names on the inbox row binding don't match the layout IDs they stand for. Callers see names like date, message, senderImage and title, while the layout uses longer ID-style names. Several other row and detail bindings have the same mismatch. The binding fields should follow the project's layout ID naming, so that code reading a view through the binding matches what the XML calls it. This makes views easier to find and avoids confusion between similarly named fields across rows.

RowInboxBinding exposes eight views through short names: chipGroup, centerIndicator, date, favoriteImage, message, senderImage, senderText and title. The constructor parameters use similar short names with a trailing 2, so nothing in the class ties a field to its view ID. Sibling bindings follow the same loose pattern, and the message detail binding's comment even describes mapping ID-named parameters onto shorter fields. I'll rename each field to its ID-style form: chipGroupRowInbox, imageViewRowInboxCenterIndicator, imageViewRowInboxFavorite, imageViewRowInboxSender, textViewRowInboxDate, textViewRowInboxMessage, textViewRowInboxSender and textViewRowInboxTitle. The field root keeps its name.

I'll leave the constructor signature and parameter order as they are. Only the assignment targets change, so anything that builds the binding positionally still works. The main risk is the wiring. The parameter order (the image views before the text views) differs from the field order, and senderImage and senderText both contain "Sender". Each assignment has to keep its original target: favoriteImage2 goes to the favorite field, and senderText2 goes to the sender text view, not the image. The unused horizontalScrollViewRowInbox parameter stays as it is. Every adapter or fragment that reads the old field names probably needs updating in the same pass, or it won't compile. A test should inflate the inbox row and check that each renamed field refers to the view whose ID matches its name.